In the API client, the switch that turns on HTTP request logging is read through a generic "logging enabled" name. That name is easy to confuse with the separate general log flag in AppConfig. The client should read a setting named clearly for HTTP logging. The create helper should also drop its redundant cast.

Right now the ApiClient constructor adds an HttpLoggingInterceptor at level BASIC only when AppConfig.INSTANCE.isLoggingEnabled() returns true. AppConfig also has a LOG_ENABLED constant, so "logging enabled" does not say which log it means. Its own doc comment calls it the HTTP log of the API client. I'm renaming the AppConfig accessor and its constant to isHttpLogEnabled and HTTP_LOG_ENABLED so the name matches what it controls. Here that only means updating the call site. The value stays false, so the interceptor is still left out and behavior does not change. Any other callers of the old accessor probably need the same update, and I'll search for them.

In create, retrofit.create already returns T when given a Class<T>, so the explicit (T) cast does nothing and can go. The null check via Intrinsics stays as it is. No new test is really needed. A check that the client builds without an interceptor while the flag is false would pin the rename.